BrowserApiManager still guards its Timber error logging on the old logging flag name in EdDataConstant, so it no longer lines up with how the flag is referred to across the codebase. Its logging should follow the same shared switch as the rest of the app, so one setting controls it everywhere.

BrowserApiManager logs errors in two places, each guarded by EdDataConstant.loggingEnabled. One is the catch block around building or enqueuing the request, which logs "Exception caught in initiateEmailPasswordLoginSSORequest". The other is the Retrofit onFailure callback in the download path. In both places subscriber.onError is called whether or not anything is logged. The flag is being referred to as enableLog across the project: adapters, presenters and subscribers are all moving their guards to it. Any reference left on the old name will probably stop compiling or drift out of sync, depending on how EdDataConstant is defined, and that still needs a look.

I'm only swapping the referenced name. I'm not adding a local alias or wrapper, because every other caller references the constant directly and a one-off indirection here would hide the rename. The log messages, the Timber calls and the error propagation stay exactly as they are. A build is the real check. After it, a quick test should confirm that subscriber.onError still fires on failure with logging both on and off.